The Icon class handles keys, game actions and softkey commands with bare integers such as 48–57, 42, 35, 1, 6, 2, 5, 8 and 9–12, plus a bare 1 for the command type. A reader has to know the MIDP numbering by heart to see which key or action each branch is for. That makes the cheat-sequence capture and the key-to-bitmask mapping hard to review and easy to get wrong when edited. Please have the code use the platform's named key, game-action and command-type values. Every mask, sequence digit and command must behave exactly as it does now.

The class builds two softkey commands with `new Command("+", 1, ...)` and `new Command("-", 1, ...)`. When a key is pressed it shifts a hex digit into `Cheats.keySequence`: digits 48–57 shift in `key - 48`, 42 shifts in 10, and 35 shifts in 11. `mapKey` switches on raw key codes to return bitmasks. After that it switches on a game action, with cases 1, 6, 2, 5, 8, 9, 10, 11 and 12, to return more masks. Every one of these numbers is a MIDP constant written as a literal. The comment inside `mapKey` already has to explain that "key 2" also sets the UP bit, because the case label gives no hint that 50 means the 2 key.

I want to swap each literal for the matching constant without changing behaviour. The key codes become `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`, `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. The action cases become `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `GAME_A` through `GAME_D`. The command type 1 becomes `Command.SCREEN`. All of these are `public static final int` values, so they are compile-time constants. They are legal as switch labels and compile to the same numbers. The returned masks stay as literals. They are game-specific bit layouts, not platform values, and naming them would be a separate and bigger job.

The mapping has to be read carefully, because the action numbers are not in a natural order. 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT, 8 is FIRE, and 9 through 12 are GAME_A through GAME_D. Swapping LEFT and DOWN would quietly change the controls. The range test `key >= Canvas.KEY_NUM0 && key <= Canvas.KEY_NUM9` and the expression `key - Canvas.KEY_NUM0` still depend on the digit codes being contiguous, which MIDP guarantees (48–57). So the hex digit shifted into the sequence is the same as before. The star and pound branches still shift in 10 and 11.

The only other thing to check is that `Canvas` and `Command` resolve in this file. `Command` is already used here. Whether `Canvas` is imported, or the file uses a wildcard lcdui import, still needs a look, and I may need to add an import. I am leaving the empty catch around the game-action lookup alone, since this is a readability change only.

Because nothing should change at runtime, a test should fix the current outputs. Each digit, star and pound key should give the same `mapKey` mask as now, for example 262400 for the 2 key and 1024 for pound. Each game action should give its existing mask, for example 256 for UP and 16777232 for FIRE. Pressing 1 then 2 should leave the low byte of `Cheats.keySequence` at 0x12, and star and pound should add 0xA and 0xB. Both softkey commands should report command type SCREEN with their existing priorities.